In the collage activity tests, choosing a layout the way a user would is written out by hand in several tests: find the layout strip, click the child button at an index, then idle the main looper. Some tests cast inline and others hold the strip in a local. This repetition makes the tests noisier and easy to get subtly wrong. For example, a new test could forget to idle the looper before asserting. I want one shared way to pick a layout by index, used by every test that does this. Test behaviour should stay the same.

Right now every test that switches layout in CollageActivityTest repeats the same steps. It looks up R.id.layoutStrip as a LinearLayout, calls getChildAt(index).performClick(), then runs shadowOf(Looper.getMainLooper()).idle() so that posted work finishes before assertions read collageView.layoutIndex, arrows() or rendered pixels. The copies appear in several places: assertResizes, the test that walks the strip and picks index 1, touchOnALayoutWithoutArrowsChangesNothing, the 4-photo test that loops over layouts 2 and 3, and collage5Layout3DrawsTheCentreSquareOverTheQuadrants. They also differ in form. Some cast inline, and others keep a local strip variable. The part that matters is the idle call. If a test leaves it out, it would probably read stale state, and nothing makes a test remember it.

I will add a static helper, pickLayout(CollageActivity activity, int index), next to openCollage and render. It clicks the child and idles the looper. It is static and package-level like the other helpers, so assertResizes, which is itself static, can call it. A short Javadoc will say it taps a layout-strip button the way a user does. I am not touching collageView.layoutIndex or calling into CollageView directly. The point of these tests is to go through the real click path on the strip, so the helper has to keep performClick.

I also thought about putting the looper idle inside openCollage, or building a more general "click and settle" utility. Both are broader than needed. Picking a layout is the one action repeated here, and a name that matches the user's action makes the tests read better. So the helper does exactly those two steps and nothing more.

At each call site I will replace the repeated lines with a call to the helper. In assertResizes the local strip variable existed only for the click, so it goes away. In the test that checks assertEquals(CollageView.shapeLayoutList.size(), strip.getChildCount()), the strip local is still needed for that count check, so it stays and only the click-and-idle pair changes. In the loop over layouts 2 and 3, the helper runs on each pass, so the looper is still idled before each layout's arrows are read, just as before. The rest of each test stays the same: the area and arrow centre calculations, boundsOf comparisons, touch events and pixel sampling. Each index passed in matches the one clicked before, so every test picks the same layout.

No production code changes, and no new test is required. This is a behaviour-preserving refactor, so the check is that the whole existing suite still passes after the change. If a test starts failing, that would mean a call site now passes a different index, or the click-then-idle order got changed by mistake.